On an exhibitor's detail screen, paging the books list and the events list interfere with each other. Once the events tab has loaded its first page, pulling up for more books asks for the wrong page. Page 2 is skipped, so some books never appear. The refresh-versus-append state also leaks between the two lists. Each tab should page on its own: the second page of books should be requested as page 2 no matter what the events tab has done, and the full book list should end up shown. A regression test should cover this.

ExhibitorDetailViewModel is scoped to the activity, and both the books fragment and ExhibitorActivityFragment get it through createViewModel(requireActivity(), ...). The view model has a single mPageNo and a single mIsRefresh. getExhibitorActivities resets and reads those same fields. The events fragment's observer increments mViewModel.mPageNo whenever totalHits exceeds the adapter count, and it reads mIsRefresh to choose between updateData replacing or appending and between finishRefresh and finishLoadMore. The books side probably does the same with the same fields.

That shared state is the bug. When both tabs load their first page, each response bumps the one counter. A load-more on books then sends pageNo 3 instead of 2, and a whole page is lost. mIsRefresh is overwritten too, so whichever request went out last decides whether the other list's response replaces or appends. The fragment's comment even says it shares paging with the exhibitor screen, which is exactly the coupling that has to go.

The smallest correct fix is to give events their own mEventPageNo and mEventIsRefresh in the view model. getExhibitorActivities should use them, and ExhibitorActivityFragment should read and advance them. The comment should be corrected to say the fragment shares only results. I could scope the view model to the fragment instead, but both tabs and the detail screen rely on the shared mSourceId and LiveData, so that is a larger and riskier change. Leaving the books fields as they are keeps the content path untouched.

For the test, I need more than one page of both books and events for exhibitor e1. A helper can deep-copy the first matching record 16 times with ids like "sa-books0", appending to the in-memory server data. Cleanup then has to cover books and events as well. I'll generalise the @After method to remove any record whose id, or channelId when there is no id, starts with "sa". For that to work the added channels need an id of their own, "sa" plus the channel id. Records without an id that do carry a channelId are still matched by their channelId. If some record had neither field, the lookup would fail, so the books and events fixtures probably need a look to make sure they carry ids. The panorama ids already start with "sa".

The test opens ExhibitorDetailActivity with sourceUrl e1. It waits for the pager adapter, switches to item 2 so the events fragment is created, and waits until both lists show 15 rows. That guarantees both first pages have arrived and both increments have happened. It then triggers load-more on books and checks that the last exhibitor/getContentList request carried pageNo "2". Finally it waits for the book list to reach 18 items, which pins both the page number and that the response is appended rather than replacing the list.

Separately, an existing test in this class waits on a condition that is always true after the refresh, so it does not actually wait for the day strip to reload. I'll make it wait until the adapter's mTicketDateList is no longer the strip captured earlier, so the following tap hits fresh data and the test stops depending on timing.